When the server answers a club request with a 404 error that has no error code, the app crashes with a NullPointerException instead of handling it. It should fall through to the generic "unexpected connection error" toast. The same crash happens in the other presenters that share this error handling.

In the failure callback of ClubPresenter, the branch for 404 calls errorResponse.getError().getCode().equalsIgnoreCase("MODEL_NOT_FOUND"). The getError() result is null-checked, but getCode() is not. So a 404 body with no code throws inside the callback. I flip the comparison to "MODEL_NOT_FOUND".equalsIgnoreCase(getCode()). A null code then just evaluates false, and control reaches the else branch with the connection_error_unexpected toast. A non-null code still matches case-insensitively as before.

An explicit null check on getCode() would work too. The literal-first form is shorter and keeps the condition on one line. The identical condition is copy-pasted in SettingsPresenter, HomePresenter, DiscoverPresenter and NotificationsPresenter, so I apply the same swap there. I should probably grep for any other copies. A test should feed a 404 error with a null code and check that showToast gets the unexpected-error string and processLogout is not called. It should also check that "model_not_found" still triggers logout.